The accounts screen code is hard to follow because its names do not say what things are. The detail-navigation callback carries a long prefixed name. The remembered boolean state is called a "toggle", though it records whether the sort dialog is shown. The state read from the store's sort-by flow is called "search", which suggests something else entirely. The list's refresh-and-retry action is named as if it closed something. Anyone reading or changing the sorting or navigation code is misled. The names and comments should match what each piece does. Runtime behaviour must stay exactly the same.

The accountsScreen method takes a store, a detail-navigation callback, an up-navigation callback, the composer and two bit fields. It checks both callbacks for null and computes dirty bits from changed and defaults. When bit 1 of defaults is set, it gets a store from the nearest ViewModelStoreOwner. It then remembers a MutableState that starts at false, collects currentStore.sortByFlow into a second state with an initial value of "", and passes the first into StoreContentLambda and both into StoreScreen. The logic is fine. The problem is that the names describe the wrong things.

The callback parameter is called accountsScreen_navigateToDetail. Its null check already reports "navigateToDetail", and the up callback is simply navigateUp, so the prefix adds only noise. The remembered boolean is called toggleState, and its comment talks about "the toggle state", which says nothing about its purpose. It is handed to both the top-bar lambda and the content lambda, probably so one can open the sort dialog and the other can show it. The state built from sortByFlow is called searchState, yet it comes from the sort-by flow and holds a sort key, so that name is simply wrong. Elsewhere, the action the list gets from StoreScreen is documented as refresh-then-retry but is named CloseAction.

I could add comments and leave the names alone. But the wrong names would still appear at every use, including the long StoreScreen constructor call, where names are all the reader has. So I rename them: navigateToDetail, sortDialogState and sortKeyState. I also reword the remember comment so it says the value is the sort dialog's shown state. CloseAction becomes RefreshRetryAction, and the one construction site in StoreScreen changes to match. I am not touching argument order, the composer group keys, the dirty-bit masks or the constants passed to n3_2.a. A rename should not change behaviour, and keeping those values fixed makes that easy to confirm by reading.

There is also a small cleanup. The IllegalStateException for a missing ViewModelStoreOwner is built from a string literal with toString() called on it. That call is redundant, so I drop it and keep the message text exactly as it is. Nothing else in that branch changes: the factory lookup and the defaulted store path stay the same.

The edge cases are mostly about missing a reference. This is Java and callers pass arguments by position, so renaming a parameter cannot break them. The null-check message strings are literals and stay the same. The restart scope must still rebuild ScreenContentLambda with currentStore, the renamed callback, navigateUp, changed and defaults, and the same trailing 6. The remembered state still has to be created only when G() returns the a9.d_2.B sentinel and then stored with s0, so later passes keep its value. Renaming CloseAction means every use has to move over. StoreScreen is the one I know of, but I still need to search the project for other references, and for any other files that mention the old names in comments.

Since behaviour should not change, tests should confirm that it does not. Passing a null navigateToDetail should still fail with the message that names "navigateToDetail". Composing with bit 1 of defaults set and no ViewModelStoreOwner should still throw IllegalStateException with the same LocalViewModelStoreOwner message. The sort dialog state should start as false and keep its value across recompositions. Triggering the list action should still refresh and then retry the paged items.